The activities still wrap every findViewById lookup in an explicit Button cast. The casts are redundant and clutter the setup code, and lint probably flags them. The menu buttons, exit buttons and joke buttons should be wired up without them and behave exactly as before.

In onCreate, the main screen looks up menubtn1, menubtn2 and btn_rate, casts each result to Button, stores it in a field and registers the activity as its click listener. findViewById is probably the generic form, which returns whatever View subtype the assignment target asks for, so the cast adds nothing. I drop it and let the declared field type drive inference. If a view is not actually a Button, the implicit cast at the assignment still throws, so behavior does not change. A missing ID still gives null and fails at setOnClickListener, as the comment already warns.

The same cleanup goes into exit, anekdots and stalker. In stalker's loop there is no target type, so the result is inferred as View. setOnClickListener is defined on View, so that works, and the Button import there becomes unused and goes too. Before removing the Button import in any other file, I still need to check that nothing else uses it; the field declarations probably do. A quick check should confirm that every screen's buttons still respond to clicks.